The alphanumeric input filter on text fields lets through pasted or typed text that contains spaces or symbols, as long as one letter or digit appears somewhere. It also accepts text longer than the room left. Fields using it should take only letters and digits, and a long input should be cut to fit the maximum length instead of going past it.

Today AlphanumericLengthFilter compiles "[0-9|a-z|A-Z]+" and calls find(). A single letter or digit anywhere in the source is enough for the whole input to be accepted. The "|" inside the class is also a literal, so a pipe counts as allowed. On the length side, the room left is computed as maxLength minus what stays of dest. When it is positive the filter returns null, so the entire source is kept even if it is longer than the room. I will fix the class to "[0-9a-zA-Z]+" and use matches(), so every character must be a letter or digit. When room is at least end minus start, I return null. When there is room but not enough, I return source.subSequence(start, start + length). I cut rather than reject because a long paste should still fill the field.

The test sets a max of 6 on "abcd". Appending "a b" or "a|b" must leave the text unchanged. Appending "efgh" must truncate it to "abcdef".